Adding a weight entry reads as if it were a date range: the callback from AddWeightDialog and the internal action helper call their two values "date" and "endDate", even though what is passed is a weight and the date it was recorded. This misleads anyone reading or calling the code and invites swapped arguments. The names and documentation should say what the values really are.

Right now addWeight(String date, String endDate) forwards both strings unchanged to performAction, which passes them as the first two arguments of service.addWeight, followed by a long run of empty strings. The doc comment also says date and endDate are only used by "add". The values already go through in the right positions. The only thing wrong is the labels, which look copied from a range-based screen. Reading them, someone could easily think the first argument is a date and put it there.

I'll rename the parameters to weight and date in both addWeight and performAction, fix the comment to match, and leave the order and the rest of the service call as they are. Behaviour doesn't change. The listener interface that AddWeightDialog calls probably declares the same names, so I'll rename those there too and check that the dialog really puts the weight value first. A test should pin down that submitting the dialog makes service.addWeight receive the weight as its first argument and the date as its second. It should also check that the follow-up reload starts from page 1.